The decay runner that drives the chart's animated value does not fit the state its callers hold. It insists on a text source and a text label, while the screen keeps a label that is a true/false flag and a source of another type. I want the runner to accept the state the screen already has and to keep the same decay feel: it starts from zero and uses the given start value as its initial speed.

Today `AnimatedValueRunner.run()` builds an `Animatable(0f)` and calls its member `animateDecay`, passing `startValue` as `initialVelocity`. It uses `exponentialDecay` with a friction multiplier of 2.2 and a velocity threshold of 0.1, and hands the frame work to `DecayOffsetLambda`. The constructor types `sourceState` as `State<String?>` and `labelState` as `MutableState<String>`. These probably don't match what the call site actually owns: the label looks like a Boolean flag, and the source's type varies. I'll widen `sourceState` to `State<*>` and make `labelState` a `MutableState<Boolean>`. `DecayOffsetLambda` has to accept the same types, so its signature needs a look too.

The block is the second mismatch. `Animatable.animateDecay` expects an `Animatable<Float, AnimationVector1D>.() -> Unit`. `DecayOffsetLambda` is probably written against the `AnimationScope` receiver, which is what the free `animateDecay` extension on `AnimationState` hands to its block. So instead of wrapping the lambda, I'll create `AnimationState(0f, startValue)` on each run, which carries the initial velocity itself, and call that extension. Because the state is fresh every run, no value or velocity from a previous fling carries over. Cancelling the coroutine still stops the decay as before. The cast to `AnimationScope<Float, AnimationVector1D>.() -> Unit` is unchecked because of erasure, so I'll suppress that warning on the class.

A test should check three things. A positive start velocity should move the offset forward from 0 and settle once speed falls below 0.1. A start value of zero should finish almost at once. The label flag should be written as a Boolean without any cast failure while the block runs.